Every SDK request hard-codes its full endpoint URL inline at the call site. The platform class, the password, registration and member-account screens each carry their own copies, and those copies do not even agree on the host. Pointing the SDK at a different server, or adding a staging environment, means hunting through many files and hoping none are missed. A mismatch between screens already sends some calls to a different host than others. I want all endpoints defined in one place with one base address, and every request in the SDK to use them. Behaviour should otherwise stay exactly the same.

Right now this platform class builds each request by passing a literal URL string straight into PackOkHttpUtils.postHttp or postPay. I count sys/init, sys/getVersion, user/loginInit, user/bindingCheck, user/settingUserInfo, user/upgradeRoleLevel, user/updateRoleName, user/getUserInfo, user/getShare, user/loginOut, order/getOrderNo and order/doGooglePay. Two of them are repeated. loginOut is used by both the normal and the silent logout, and doGooglePay is used by both the retry loop over unfinished orders and payGooglePay. Every other argument stays as it is: the context, the bean class, the loading flag and the postPay mode of 1 or 0.

The real problem is that the base address is repeated at every call site, across several files. The hosts are not consistent between them. The password screen, one-click registration and member account activity each use a different host from this class. Nothing enforces that they match, so changing servers is an error-prone search-and-replace. A single missed string would quietly split traffic across environments.

I could add a base-URL field and keep concatenating path literals at each call. That still scatters the path strings and leaves typos possible. I'd rather define one holder of named endpoint constants in the http package. Each call site then references ApiConfig.SYS_INIT, ApiConfig.USER_LOGINOUT, ApiConfig.DO_GOOGLE_PAY and so on, and the base address lives in exactly one place. The two loginOut callers and the two doGooglePay callers then share one constant each, so they cannot drift apart. I'll do the same in ChangePasswordActivity (updatePassword, getVerifyCode), OneClickRegistrationActivity (createUser, touristLogin) and MenberAccountActivity (platformLogin, register). Each file also needs the import. Other classes that build URLs inline probably exist too and still need a look. The goal is that no hard-coded endpoint remains anywhere in the SDK.

The edge cases are mostly about naming and paths. The createUser call is getting a constant named USER_CREATELOGIN. That name doesn't echo the path the way the others do, so I have to make sure its value is still the createUser path and not something else. Every constant's path must match the current string character for character, including case, as in settingUserInfo and getVerifyCode. The server routes on these paths. Because the hosts differ between files today, choosing one base changes where some screens' requests go. That is the point of the change, but the chosen host has to be the one that serves all of these paths.

The callback logic is left alone. That covers the code-0 checks, the order-number callback that GooglePayUtils listens for as 43, the sign-out in bindAccount and the local data clearing on logout. Only the address argument changes, so the request bodies, loading dialogs and the postPay retry mode behave as before.

A test should pin down the full URL each constant resolves to, one assertion per endpoint, against the single base. That would catch a typo in a path or a wrong mapping such as the createUser one. It would also be worth checking that a request from this class and one from the registration screen end up on the same host. A grep-style check that no "https://" literal remains in these classes would stop inline URLs from creeping back in.